RoomNavigateAction checks whether the incoming entrance type string is empty using an app-level resource helper. That check should rely on the standard Android string utility, so that navigating to a room no longer depends on the app's own resource helper for a basic emptiness test.

Today, invoke casts its argument to String and asks ResourceUtils.isEmpty whether it is empty. Only if it is not empty does it fetch the activity list through ActivityUtils.getActivityList and start building a list of activities. A resource-oriented utility class is an odd place to get a plain string emptiness test. Android already ships TextUtils.isEmpty, which treats both null and a zero-length string as empty. So I swap the import and the call and leave the navigation logic after the check alone. I want to confirm that ResourceUtils.isEmpty also returned true for null, so the guard behaves the same for a null entranceType.

I leave the raw Lambda and Function1 signature as they are. Typing them the way AvatarFrameSetter is being typed is a separate concern. Whether ResourceUtils is still imported elsewhere needs a look before anyone thinks about removing it. A test should pin down three cases: null and "" skip the activity lookup, and a non-empty entrance type still proceeds to it.